The onboarding screen has no pager adapter of its own for its pages, so it cannot keep a set of titled fragments local to the activity. The activity should be able to register onboarding fragments, each with a page title, and have the pager show them in order with the right titles.

Right now OnBoardingActivity exposes getViewPager() but has no adapter of its own. The separate ViewPagerAdapterForOnboardingNew class has a doc comment calling itself the former inner adapter. I want to bring back a small inner ViewPagerAdapter that extends FragmentPagerAdapter and keeps two parallel lists, fragments and titles. getItem and getCount read the fragment list, and getPageTitle reads the title list at the same index. Its only registration method is addFragment(Fragment, String), which appends to both lists together so their indices cannot drift. For that reason I leave out a title-less single-argument overload here. The standalone class's comment needs rewording to describe this inner adapter as the same thing without addFragment(Fragment).

The constructor takes only a FragmentManager and passes it to super. Whether that constructor form is still the preferred one in the support library in use needs a look. getPageTitle trusts the index it is given, so a position outside the title list would throw. That stays harmless only if titles are always added alongside their fragments. A test should add a few fragments with titles and check three things: getCount matches the number added, getItem returns them in insertion order, and getPageTitle returns the matching title for each position.